The render tag handles three things loosely. A mixed-case attribute such as "RunLocal" is rejected as unknown, even though the other keywords already match regardless of case. A child other than catch or finally is only noted, so the error shows up later than it should, or not at all if the child arrives after the tag is built. When an error handler itself fails, its failure can be dropped and the original error rethrown in its place. The wanted outcome is case-insensitive runlocal, immediate rejection of bad children, and a failing handler's error always taking precedence.

The constructor matches every keyword with equalsIgnoreCase except runlocal, which uses a plain startsWith on attrName. So "RunLocal" or "RUNLOCAL" falls through to the unknown-attribute failure. The prefix match is apparently meant to stay, so I'll lowercase attrName before calling startsWith rather than switch to an exact comparison. That way any spelling that used to work still works.

In addChild, a catch or finally child is attached and anything else only sets the error string. The constructor raises that string only if it was set before construction finished. A bad child added after that is silently ignored. I'll throw the TemplateException straight from addChild and still set error first, so the constructor check keeps working for a child recorded before the tag is built. I'll reword that check's comment and the javadoc to match. Callers of addChild already have to deal with TemplateException, but I still need to look at how the parser reacts to an exception at that point and whether its message and node are reported correctly.

In the render path, a ConnectionException goes to tag.handleError. If the handler itself throws, that exception is stored in pendingException, but handled stays false. The code then rethrows the original ex, which overwrites the handler's error. The old comment describes this as "the original error wins", which contradicts the first sentence of the same comment. I'll set handled to true in the handler's catch block so the pending exception survives, and trim the comment. I need to check that pendingException is actually raised later, probably after the finally processing, and that nothing clears it first.

Tests should cover four things. runlocal spelled in mixed case should be accepted and set runLocal. A non-catch, non-finally child should fail right away with the "Only … may be used within …" message. A handler that throws should produce its own exception, not the original. A handler that returns false should still cause the original exception to be rethrown.